ReferralViewBuilder is hard to read because of naming and needless temporaries. Several local names describe the wrong thing: values passed to setMargins are called "padding", and a few view locals carry Hungarian-style or abbreviated names like mWebView, sView, cId, ssview. Many single-use locals exist only to be passed straight to a setter or called once. I want the class cleaned up so names match what they hold and one-shot temporaries are gone. Behaviour, layout, tracking calls and the values read from the bundle must stay exactly as they are.

Right now the builder reads each optional key from the incoming bundle and calls a matching setter. It checks containsKey, copies the value into a local with a terse name like dText, pdText, mShareText, rLink, uId, wText, iMail, pText or ssview, and then passes that local to the setter once. The same thing happens elsewhere. showStatsDialog creates an AppChecker only to call getStatsHtml on it. The share-intent code copies emailSubject into a final local called subject before putting it in the intent, and builds a DeepLinkParser only to call trackEvent("More Share Option").

The naming problem is sharper in the label builders. createSeparatorView, createHowItWorksLabel, createTncLabel and the stats label builder compute reader.toPixels(8) or reader.toPixels(16) into a variable called padding. That value only ever goes to LinearLayout.LayoutParams.setMargins on all four sides, and the comment above the stats label already calls it a margin. So the name misleads anyone tuning spacing, who might look for a setPadding call that isn't there. createWebView names its local mWebView, which looks like a member field, and createScrollView uses sView.

My plan is purely mechanical. I'll inline every single-use temporary into its call site and rename padding to margin, mWebView to webView and sView to scrollView. The other route would be to give each bundle temporary a descriptive name. But the getter key and the setter name already say what the value is, so a named local adds nothing. I'm not trying to turn the repeated containsKey/setter pattern into a table or loop. The keys mix getInt and getString, and shareBtnList gets extra handling after it is read. A generic helper would change more than a cleanup should.

I need to keep order and semantics intact. Inlining bundle.getInt(...) into setCampaignId or setUserId still evaluates the getter just before the setter, so the order is unchanged. In the share path, startActivity still runs before trackInvite, and trackEvent still follows it, all inside the same try with the same InviteLogger error branch. Dropping the final subject local can't change anything, because emailSubject is read at the same point. One thing to watch: two of the old temporaries were both called text, in separate if-blocks. Inlining removes both, so there's no shadowing risk. The shareBtnList branch keeps its local because it is used beyond a single pass-through.

No other files should need edits, since every renamed identifier is method-local and no signatures change. createScrollView and createWebView are package-private, but only their internal locals get renamed. I'll still grep the project to make sure nothing refers to these names, for example through reflection or string lookups. That seems unlikely, but it's cheap to check.

For tests, a unit test probably isn't worth adding for a rename. If there is existing coverage, it should pin down a few things. Bundle parsing should still apply each key through its setter, with integers for homeFormType, campaignID and userID and strings for the rest. The separator, how-it-works and terms labels should get 8 dp margins on all four sides, and the stats label should get 16 dp. createWebView and createScrollView should still return transparent views with both scrollbars disabled, and the scroll view should keep fillViewport. A check that trackInvite and trackEvent still fire after the chooser launches would also catch any accidental reordering.